The scan listener interface in com.dalbefen.security.d is called ShellListener, and its callbacks (onStart, onThreatFound, onThreatDetailed, onAppScanned, onAppScannedDetailed, onComplete) don't describe when they fire. The interface and its callbacks should be named for what they report, so callers and implementers can tell the events apart.

The listener is a misnomer. ScanUtils.notifyScanStatus calls onStart and onComplete around refreshing the running-app list, which is a boost pass, not a scan. ScanItemTask.prepare calls onAppScanned or onThreatFound before any scanning happens, depending on request.flagged. NotifyCallback and ScanResultCallback deliver the actual results through onThreatDetailed and onAppScannedDetailed. A reader naturally takes onThreatFound to mean a detection, and it doesn't mean that.

I'm renaming only, with no behavior change. ShellListener becomes ScanListener. The callbacks become onBoostStarted, onBoostFinished, onItemScanStarting, onInstallScanStarting, onItemScanned and onInstallScanned. The flagged and non-flagged split and the null checks on listener stay as they are. Every importer has to follow, including this service's field and local, ScanInstallListener, ThreatScanner's signatures, the callbacks, CleanupRunnable, and the ScanItemTask javadoc. Other implementers probably exist and need a check. A test should confirm that each event still reaches the matching renamed method.